The call screen's floating windows and countdown timers call several methods whose names are unclear. The drag setting, the show, hide and dismiss callbacks, and the call that starts a countdown at a given time all read as meaningless tokens. Nobody can tell what each call does without digging, and the code does not line up with the floating-window library's documented API. The wanted outcome is call-handling code that uses the library's real, readable API throughout. Behaviour must stay exactly the same: the same drag setting, the same cleanup when a float is dismissed, and the same timer values.

In the call view model, each tick adds 1000 ms to countdownSeconds and then calls countdownView?.Gbdc with the value, or 0L if it is null. When the video float is laid out after the call is answered, it makes the same call. Both float builders chain setShowPattern(ShowPattern.ALL_TIME) and setSidePattern(SidePattern.RESULT_HORIZONTAL), then .cEcFf(true). Inside registerCallback they set four handlers: fcA, which takes three parameters, then abFf, Gcfg and cgbD. Only cgbD does real work. It nulls the view references that setLayout stored: voiceStatusText, avatarView, statusText, balanceWarning and the others.

Everything around these calls already uses the library's readable names, such as setShowPattern, setTag, setDisplayHeight and registerCallback. Only these few calls are unclear. Their positions show what they are. cEcFf(true) is the drag toggle. The three-argument fcA is the creation-result callback, abFf and Gcfg are show and hide, and cgbD is dismiss, which is why the cleanup lives there. Gbdc on the countdown view starts the timer from a millisecond value. I will rename each to its library name: setDragEnable, createResult, show, hide, dismiss and start. I considered keeping thin alias extensions so the old names still compile, but that leaves two vocabularies for the same API and hides what the code does. A direct rename is clearer and changes no behaviour.

This cannot be done in one file alone. ChatNoticeManager builds the "RTC_FLOAT" window through the same library, so it has to import com.lzf.easyfloat.EasyFloat, ShowPattern and OnFloatCallbacks. It also needs the readable builder calls, the OnFloatCallbacks overrides (dragEnd, show, createdResult, hide, touchEvent, drag) and EasyFloat.dismiss("RTC_FLOAT") in the timeout. VoiceChatFragment and VideoChatFragment call the same start method on their countdown views. All of these must change together, or the build breaks partway.

The arguments must stay exactly as they are: setDragEnable(true) on both call floats, and the `?: 0L` fallbacks when starting the countdown. A test should check three things. First, dismissing the "VIDEO_CALL_FLOAT" window still clears the stored views, so later `?.` updates are skipped. Second, the float can still be dragged. Third, the countdown view starts from countdownSeconds both on each tick and when the float first appears after answering.